Our UI and preferences classes carry public accessors and binding helpers that nothing calls anymore. In PreferencesPage these are getExpression, bind and isShowing. They make the API look bigger than it is and mislead readers about which paths are live. Remove this dead surface without changing behaviour.

PreferencesPage exposes getExpression(target), which reads the expressions map. It also has bind(target, source), which links two ValueRefs through BoundValue.bind or pushes a plain value into a target ValueRef, and isShowing(), which returns the showing flag. Page code is probably driven through the expression evaluation path instead. ControllerSettingsWidgetBase has an almost identical bind plus getBinding, and those are going away at the same time. That makes the PreferencesPage copy a leftover duplicate rather than an API anyone depends on.

I remove the three methods outright. Keeping them as deprecated would only keep the confusion alive. The showing field stays, because onHide still assigns it and other code may read it. The expressions field likely stays as well. Before deleting anything I still need to search the whole project, including any reflective or script-side callers, to confirm nothing uses these names. A compile of all modules is the real test. Beyond that, existing tests around page evaluation, onHide and dispose should keep passing unchanged.